The sidebar screen is built from the wrong parts of the home view model. Its state bundle receives load errors, cancellation tokens, gamepad input and similar unrelated values instead of the item map, the per-route item cache and the menu actions. As a result, sidebar entries such as About, Backup, Copy, Package Manager, Scraper, Log Viewer and Download Manager cannot trigger their actions. The sidebar needs the real data and callbacks.

Today the SidebarCommand branch builds a ScreenStateBundle from vm.stateFlow, then vm.loadErrors and vm.cancellationTokens, then three SwitchLambda setters, then eleven values: gamepadInput, showAppInfoDialog, gridCellWidth and the rest. Those names probably come from an older view model shape. HomeViewModel2 now takes _masterItemsMap, keeps a routeItemCache, and receives eleven ShellCommandLambda callbacks from onAbout through onDownloadManager. DependencyProvider now builds HomeViewModel2 directly, and ShellStateLambda writes into routeItemCache, so the bundle should read the same objects.

I will pass the master items map as the second argument, wrapped in x6.Z_2.of. What that wrapper does is unclear. It is probably the read-only view the bundle expects, since the constructor now stores the field through x6.FlowHandle.ofState. The third argument becomes routeItemCache, and the eleven callbacks go in constructor order. The SwitchLambda setters and the fallback for unlisted ids stay as they are. The riskiest part is the order: ScreenStateBundle's parameter order still needs checking against these eleven slots, because a swap would compile but fire the wrong action. A test should press each sidebar entry and confirm it reaches the matching ShellCommandLambda index (5, 8 to 15, 6, 7). It should also confirm that the bundle reflects item map updates and route cache writes.